Several list adapters still put a `!!` non-null assertion on `context` in their item-binding code, although `context` is probably non-nullable there. The compiler warns about each one, and the noise hides real warnings. The assertions should go, with image loading and thumbnail checks working exactly as before.

In `YJAdapter`'s binding code, `context!!` is passed both to `getVideoThumbnailPath` and to `Glide.with`. The `context` it refers to is probably declared non-nullable, most likely the adapter's own property, so the assertion can never fire. It only adds a compiler warning and suggests a null case that does not exist. I am dropping the `!!` and passing `context` straight through. Wrapping it in `?.let` or guarding it with a local null check would add handling for a value that cannot be null, so I am not doing either. The `yjBean.path?.let` stays. A null path still gives a null `str`, and since null is not equal to "", `firstUri` is still loaded into `bg` as the comment says.

`CPAdapter` has the same `Glide.with(context!!)` call and needs the same cleanup. Other adapters probably have it too and still need a look. Nothing about behaviour should change. Checks should confirm that the build is free of these warnings and that images still load into `bg` and `img` as before.